The account safety screen's generated binding class does not work against the data binding runtime. It overrides and calls base-class methods under short, unclear names instead of the runtime's real API, and it lacks the overrides the runtime expects. So the runtime cannot drive it: a click listener passed in by variable id is never applied, and a full refresh cannot be requested. The class should behave like a normal generated binding, with the same binding behaviour as today, matching the sibling activity bindings being fixed alongside it.

Right now the class maps its views through ViewDataBinding.t, schedules rebinds with v(), notifies with m(1), and does its work in n() and q(). Those names mean nothing to the data binding runtime. The runtime probably calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by name, so at best these methods are dead, and at worst the class fails to compile as a concrete subclass. The fix is to rename to the runtime's API without touching the logic. Views are mapped with mapBindings, passing null for both the includes and the view-id table, since this layout's constructor passed null where the siblings pass viewIds. Rebinds go through requestRebind, and the property change goes through notifyPropertyChanged(1). The flag handling inside the bind and pending checks stays as it is.

I also need the missing overrides. invalidateAll sets pendingFlags to 2L under the lock and requests a rebind, the same as the constructor's initial-bind request. setVariable accepts only variable id 1, casts the value to a View.OnClickListener for setClickListener, and returns false for any other id so callers can tell it was not handled. onFieldChange returns false because nothing observable is bound. I am keeping the member shapes identical to the other activity bindings so the set stays uniform. Whether the base class and the generated BR ids line up with id 1 still needs a look.

Tests should check a few things. A fresh binding reports pending bindings, and executing bindings clears them. setVariable(1, listener) returns true and reaches setClickListener, while any other id returns false. invalidateAll makes hasPendingBindings true again.